When an iAlert2's runtime settings screen opens, its quiet-threshold slider should start at the threshold the user saved before, not at some default. This is easy to break without anyone noticing, so a test should lock it in: a saved threshold of 1.5 must show up on the slider as 500.

Only the test file changes, so I'm adding coverage, not fixing code. The saved running threshold comes from DBHelper.addRunningThreshold(NAME, 5, 1.5f). The slider with id R.id.seekbar shows it in a scaled form. The comment I'm writing gives the mapping as (value + 1) * 200, so 1.5 should come out as 500. I still need to check that mapping against the settings fragment. If it really uses a different offset or scale, the test will fail, and that tells me something too.

The test starts after login with Hub.startAfterLogIn and saves the threshold before the scan. That order matters: if the screen reads the stored value, the value has to be there when the sensor is found. Next the test scans an iAlert2 advertisement with TAG padded to 12 characters, opens the equipment list, and clicks the runtime_settings entry. Hub.pause() lets the screen settle. Then the test checks the bar's progress is exactly 500, and it needs a new import for SeekBar.